The payment-captured callback on the invoice detail screen declares its response body with an unclear type name, g.k.d.m_2, not the JSON object type the API client actually returns. It should name Gson's JsonObject so the code is readable and matches the API client's declared types.

Today PaymentCapturedCallback implements ApiCallback.ResultCallback<g.k.d.m_2> and receives a retrofit2.Response of that same type in onResult. On success it deliberately leaves the progress indicator up because refreshInvoice follows; only the error branch hides it. The name g.k.d.m_2 says nothing about what it is, and the response body here is probably a plain Gson JSON object. I'll switch both the class's generic argument and the onResult parameter to com.google.gson.JsonObject. The two must agree or the override no longer matches the interface. The method body and the progress handling stay as they are.

This is one of several callbacks being renamed the same way, including InvoiceDeleteCallback and the attach callbacks. I'll use the fully qualified name, as those siblings do, so no new import is needed. The API methods that feed these callbacks probably need to declare JsonObject too, which still needs a look. A test should confirm the project compiles and that a successful capture still keeps progress visible until refreshInvoice runs.